The app's activities import ApiRequest and RequestParams from several different packages, and they call the same kinds of request under different method names. CompanyBillActivity is one of them. Every screen should use one shared networking client with a single, consistent way to make GET and POST calls. Today the duplicated clients drift apart and the code is hard to maintain.

CompanyBillActivity pulls ApiRequest and RequestParams from com.shop.lib.http. Its pay call posts id, amount and payTicket to "/rentmanage/app/workBill/pay/v1" through post(...) with a BaseModel callback. Other activities import near-identical clients from other packages and call request, send, getRequest or postRequest for the same operations. Because each screen uses a different copy, a fix in one client probably does not reach the others. I am moving everyone onto core.shared.lib.net. In this file that means switching both imports and calling postParams, the consolidated POST method. I keep the arguments and callback as they are and do not add a compatibility alias. Keeping the old names would keep the divergence alive.

The amount still comes from StringUtils.toDouble with a 0.0 fallback, and the success path still checks for a BaseModel instance. Other files need the same import swap, and their calls move to get or postParams. RequestParams from the new package also needs a check that put accepts the same value types. A test should confirm that the pay call still sends a POST to that path with the same three parameters.